The verify-email screen no longer matches the shared auth building blocks. The other auth screens now call the scaffold's text "subtitle" and the field's error "errorText", so this screen falls behind and probably won't build. Its resend button should also use the shared resend label rather than its own "send code" text.

VerifyEmailScreen currently passes `description` to AuthScaffold and `error` to AppTextField. The reset-password and forgot-password screens already use `subtitle` on the scaffold and `errorText` on the field, so those are probably now the only names the shared components accept. The fix here is a plain rename. The error logic stays the same: `state.otpError?.let { ... messageResId() }` yields null when there is no error, so no helper line appears. The spacers that sit inside their conditions keep working as before.

The resend AppButton builds its own label inline from `R.string.auth_send_otp`. I want it to take its content from `resendCodeButtonText` so the wording stays shared instead of being repeated in each screen. I still need to check where that value is defined and that it has the composable content type AppButton expects. `onClick`, `enabled = !state.isLoading` and the Link variant stay as they are. A UI test should check three things: the OTP error text shows only when `otpError` is set, resend is disabled while loading, and the resend label renders.